The tracker class does not build against the rest of the tracking SDK. It checks a track point's kind through a nested type called b_2 on TrackPoint, and checks permissions through an androidx helper imported as a_2. Neither name is one the TrackPoint class or the androidx library offers, and it is unclear what they were meant to be. The tracker should compile and keep its current behaviour: install data is attached only to download, start and update track points, and connection type is read only when both phone-state and network-state permissions are granted.

Right now AdformTracker refers to two names that resolve to nothing. TrackPoint.b_2 appears where sendTrackPoint decides whether to call payload.setInstallInfo. The androidx.core.content.a_2 import is used in buildDeviceData, which calls a_2.a(context, permission) for READ_PHONE_STATE and ACCESS_NETWORK_STATE and compares each result to 0. TrackPoint declares its kinds as the public enum TrackPointType, with UNDEFINED, DOWNLOAD, START and UPDATE, and getType returns that enum. The permission call clearly takes a context and a permission string and returns an int compared to 0, which matches ContextCompat.checkSelfPermission returning PERMISSION_GRANTED.

So I point the type checks at TrackPoint.TrackPointType and swap the import and both calls to ContextCompat.checkSelfPermission. I could add a shorter alias on TrackPoint or wrap the permission check in a local helper, but the real enum and the standard androidx call are what the other code already uses. AdformTrackingSdk, for example, sets TrackPointType.START. Adding a second name for the same thing would only spread confusion. I leave the literal 0 comparisons as they are so the logic does not change.

The conditions must stay exactly the same. Install info goes only when isEnabled() is true and the type is DOWNLOAD, START or UPDATE. An UNDEFINED track point, which is also what fromId returns for unknown parcel ids, gets none. Connection type needs both permissions. I should still check the rest of the project for other uses of b_2 or a_2. Tests should confirm three things: an enabled tracker attaches install info to a START point, it skips install info for an UNDEFINED point, and connection type stays unset when one of the two permissions is denied.